The failure callback of the trip status query uses parameter names that say nothing, such as a generic boolean called "flag" and an error named after its type. Readers cannot tell what the arguments mean without digging into the RPC helper. Give them clear names that match the other RPC callbacks in the codebase, without changing logging or hot-patch behaviour.

Right now `onFailed` takes `iAPError`, `errorInteractionModel` and `flag`. If `redirectTarget` is set, it forwards all three to `PatchProxy.proxy` under id "616", boxing the boolean as a `Byte`, and returns early when `isSupported` is true. Otherwise it only writes a debug line; the comment notes that the in-progress flag is cleared in `onFinished`, not here. The problem is readability only. `flag` in particular hides what the boolean is for. The other callbacks being cleaned up at the same time, such as `onError` in `CustomDataHelper`, now use `error` and `isOverflow`, so I will use those names here too. I am inferring the boolean's meaning from those siblings and have not checked the helper that produces it.

This has to be a pure rename. Patch dispatch is positional, so the `Object[]` order, the `Class[]` signature, the "616" id and the `Void.TYPE` return type must stay exactly as they are. I will keep the log text as well, including the "iapError =" and "b =" labels, so anyone grepping logs sees no difference. A test should pin down that `onFailed` returns early when the proxy reports `isSupported`, and that otherwise it only logs and leaves the in-progress state alone.